On the blog list screen, each post card should show the post's date, then its title, then its first label, in that reading order. Today the card is wired in by passing the composer by hand at each call site, and nothing checks what a card shows.

Today `BlogScreen` builds each list entry with `ArticleCard`. It passes the title, the first label (or an empty string), the remaining labels, the thumbnail, the formatted `published` date and an `ArticleClickAction`. It also passes `currentComposer` and a literal `0`. The lambda in `ComposableLambda` does the same with `thisComposer` and `0`. That plumbing is fragile and unusual. I want a card that is called like any ordinary composable, with just its data and click action. I'll switch both call sites to it and drop the `currentComposer` import. Any other users of `ArticleCard` still need a look.

The existing list test only checks title order across pages, newest first, which leaves the card's content unpinned. I'll keep the full text list from `settle` and check the three texts around "Post 45": "01/01/2024" just before it and "news" just after. That probably relies on the `post()` fixture having that date and a first label of "news", so I need to confirm it. It also relies on `indexOf` finding the title once. Posts with no labels fall back to an empty category.